The line drawing class carries dead locals that nothing reads: an inverse slope and its perpendicular counterpart, integer copies of the endpoints and perpendicular offsets, an unused height in the antialiased line routine, and a needless temporary in the fraction helper. They trigger compiler/IDE warnings and make the geometry harder to follow. Clean them out without changing any drawn output.

In the thick-line routine I compute `slope` as horizInterval/vertInterval, then also `inverseSlope` and `inverseSlopeOfPerpendicular`, but the rest of the method only needs `slope` and `slopeOfPerpendicular`. Further down, before the row-by-row fill, I truncate x1, y1, x2, y2 and the perpendicular deltas into `startX`, `startY`, `endX`, `endY`, `perpendicularOffsetX` and `perpendicularOffsetY`; the fill itself works from `lastRow` and the boundary doubles, so those ints are never read. In `drawAntialiasedLine` I read `d.height` into `height` and never use it; only `width` matters for indexing. `complementFraction` stores 1-fr in `cFr` just to return it. None of these computations have side effects — divisions by zero on doubles just yield Infinity or NaN and do not throw — so deleting them cannot change behaviour.

I'm only deleting, not rewiring anything into the missing height bounds check, since that would alter behaviour and belongs in its own change. Before deleting I should still search each method for later reads of these names to be sure they're truly dead. A test worth having draws a few lines — horizontal, vertical, diagonal, thick and antialiased — into an rgbs buffer and checks the pixels match a reference captured before the cleanup, confirming identical output.